Tapping exit on the robo home screen sends a tracking event through an unclear push-service helper, `i_2.W0`, and a dispatcher named `o0.c`. The call is hard to read and tied to an unrelated library. The exit tracking should go through the app's normal tracking entry point, so the intent is plain and the behaviour stays the same.

Right now `ExitRoboClickListener` takes the context from `CrashHandler.instance.contextRef` and reads the `track_tg_robo_exit_robo` string. It then builds a scope from `o0.c` with `i_2.b` and passes a hand-made `Function$trackingEvent$2(string, -1, context, null)` to `i_2.W0`, with flag 3. All of this sits inside a try/catch that swallows exceptions. I can't tell from these names what dispatcher or start mode is actually used. Other listeners are being moved to an explicit `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`.

Here I call `Function.INSTANCE.trackingEvent(context, string, -1)` instead of inlining that launch. It keeps the listener small and leaves the threading choice to the tracking helper. I still need to check that `trackingEvent` has this argument order (context, name, id) and launches off the main thread.

The new imports for the coroutine classes go unused with this call. They are harmless but worth tidying up.

The existing try/catch still guards the `null` context case. Finishing the activity before tracking must not depend on tracking succeeding.

A test should tap exit and check two things. One event with the exit label and id -1 is recorded, and the activity still finishes even when tracking throws.